The shared image-loading helper in app.download is named ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the banner library's ImageLoader base class. That class is extended right beside it in the banner loaders. The helper should carry a descriptive name, and every caller should use it.

Today BannerImageLoader extends the banner library's ImageLoader and calls ImageLoader2.loadRounded with the banner's game picture, R.drawable.icon_default, the image view and a 5 dp radius converted by DensityUtils.dp2px. Having ImageLoader and ImageLoader2 in one file reads like a versioned copy of the library class rather than our own helper. The helper probably wraps Glide, so GlideImageLoader states what it is. I am renaming the class rather than adding an alias or a forwarding wrapper. A leftover ImageLoader2 would keep the confusion alive and split callers between two names.

This is a pure rename. Arguments and overloads stay exactly as they are: loadRounded, the loadImage variants and loadThumbnail. Every importer has to move in the same change: the adapters, GuideDownActivity, HomeItemImageLoader, HodgepodgeBannerCallback and the rest. Afterwards I still need a project-wide search for stray references, including ProGuard rules. There is no behaviour to test. A successful compile with no remaining ImageLoader2 references is the check.